The network implementation of the departure repository has drifted from the rest of the app and no longer fits the shared code it depends on. Its cancel, create and edit operations do not implement the base repository's contract, so code holding a `DepartureRepository` cannot reach them. It also still refers to the old locations of the date helpers, the departure DTO and the English GMT date formatter, and to an endpoint layout that no longer exists. Bring the class back in line so it builds and works through the base type. It should keep the same requests: the same ±7-day fetch window and the same bodies.

Right now `DepartureNetworkRepository` extends `DepartureRepository()` but declares `cancelDeparture`, `createNewDeparture` and `editDeparture` as plain suspend functions. Nothing overrides anything, so a caller typed against the base class cannot reach the network versions. The fetch method builds a two-element `fromAndToDate` array, from seven days ago to seven days ahead. It shifts `System.currentTimeMillis()` with `DateArithmetic.add` and formats each end with `AppUtils.formatEnglishGmtDate` in the ISO format. It then POSTs to `ApiEndpoints.api.departures.scheduled.url(...)` with a JSON array holding only the schedule ID, and decodes a `List<DepartureDTO>`.

The cause is that the surrounding code has moved. `DateArithmetic` now lives in the `dates` package as an object with a `@JvmStatic add(millis, unit, amount)`. That signature matches the way this class already calls it, so only the import changes. The formatter is now reached as a top-level `formatEnglishGmtDate` in `app.coroutines.resume`, not through an `AppUtils` holder. `DepartureDTO` now comes from `app.departure`, next to the create, cancel and edit DTOs this file already imports from there. The endpoints are now reached as `ApiEndpoints.getApi().departureScheduling`, with `withParams` in place of `url`.

I want to mark the three mutating methods `override` so they implement the base class contract, and not leave them as extra public methods beside it. For that the create method has to be called `createDeparture`, the name the base contract probably uses. `cancelDeparture` and `editDeparture` keep their names and parameter lists. I also considered keeping `createNewDeparture` as a second name that forwards to the new one, but a duplicate entry point on a repository invites drift. So any callers of `createNewDeparture` need to be renamed, and I still need to look for them across the project.

The endpoint mapping is the risky part, because the new names are close to each other. Fetch goes to `departureList`, cancel to `departureCancel`, create to the singular `departure` keyed by booking ID, and edit to the plural `departures` keyed by schedule ID. Mixing up `departure` and `departures` would still compile but send creates and edits to the wrong route, so I will check each one against the endpoint definitions. The fetch range is an `Array<String?>`, and `withParams` probably takes a vararg, so it has to be spread with `*`. Passing the array itself would give a single argument. I should confirm that the vararg accepts nullable strings. The cancel PUT still sends no body, since the departure ID and reason both travel in the URL.

The date arithmetic runs on a `Calendar` in the device's time zone, and the result is then formatted as GMT. So the ±7-day bounds are calendar days in local time, shown in GMT. This is the same combination as before, and across a daylight-saving change the window can be an hour off from exactly 168 hours. I am not trying to change that here.

A test should pin down the request each method sends. Using a mock HTTP engine, the fetch should POST to the departure-list URL with both date bounds in ISO format, seven days either side of a fixed clock, and a body of a one-element JSON array holding the schedule ID. Cancel should PUT with both IDs in the URL and no body. Create should POST to the singular route with the booking ID and the DTO as JSON. Edit should PUT to the plural route with the schedule ID. It should also call the three operations through a `DepartureRepository` reference to prove the overrides are used.